The home stage and the compact stage preview each carry their own copy of the same text block: the title logo (or the name, showing the event's teams for a live item), the metadata line, and a two-line synopsis. Only the logo size differs between them. Any fix to one copy, such as how live titles render or how the plot is chosen, has to be repeated by hand in the other. I want a single shared definition so both stages always show the same content, each keeping its current logo size.

Right now NStageCompact builds its text inline. It calls TitleLogoOrText at 56.dp by 280.dp, falling back to HomeTitleText with EventTeams.displayName for LIVE items. It shows NMeta only for non-live items and picks the plot from state.plotFor(item.key, null, null), falling back to item.plot. A non-blank plot is shown in NMuted body style, capped at two lines with ellipsis. NHomeStage repeats exactly this logic at 72.dp by 320.dp. It also has its own `live` value, which it probably still uses for its buttons, so I should check before touching it. I'm pulling the shared part into an internal composable, NStageText, that takes the logo height and width as Dp. It deliberately emits no Column of its own. That way it inherits the caller's arrangement: 6.dp spacing in the compact stage and 8.dp in the home stage.

I'm passing plain dimensions rather than a style flag or a modifier. Size is the only thing that actually differs, and this keeps the helper small. NStageCompact keeps its widthIn(max = 520.dp) Column and just calls the helper. NHomeStage replaces its block and leaves the buttons after it. A Dp import is probably needed here. A test or screenshot should confirm that both stages still render the logo sizes, hide the metadata for live items, and clamp the synopsis to two lines.